The table models and dialogs import their column description and localized message lookup from the io package. Neither one does any I/O: one describes a table column (header text, width, alignment) and the other supplies UI strings. Having them in io confuses readers about what belongs where. It also ties every table model to a package it otherwise barely needs. These UI helpers should live with the rest of the UI code, and every table model and dialog that uses them should keep building and behaving exactly as it does now.

Right now TransactionTableModel pulls ColumnInfo and MessageBundle from com.garsazo.cheque.io. It keeps a ColumnInfo array for its three columns (date, description, amount) and a MessageBundle for header text. buildColumns creates each column from messages.getString with a width and SwingConstants.LEFT. StringUtils and Deposit are used too, but they are not UI concerns, so I leave those imports alone. The sibling models, ChequeTableModel and VoucherTableModel, and DepositDialog have the same dependency. DepositDialog also uses a layout class from io.

I'm moving these into the ui package under clearer names: ColumnSpec (title, width, alignment, with getTitle and getName both returning the title) and Messages. I'm not adding a second set of classes next to the old ones and leaving callers alone, because that would keep the wrong layering alive. So every user has to be updated in the same change. For this file that means two imports, the field types, the constructor parameter type and the three column constructions. Arguments, widths, alignments and message keys all stay as they are.

Edge cases: the constructor's parameter type changes, so whoever builds TransactionTableModel probably has to pass a Messages and needs a look. Any renderer or header code that reads column objects through the old type also needs checking. The other files touched at the same time also rename some report and StringUtils members, which is beyond this file. A test should build the model with a Messages stub and check that the three column headers resolve from the accountFrame.date, accountFrame.desc and accountFrame.amount keys, in that order.